When the server closes the websocket itself, or the connection fails while in a state other than CONNECTED, the client does not tear down and reconnect. A server-initiated close or a failure of the live socket should always be handled as an unrequested drop and trigger the usual disconnect and recovery. A disconnect the client asked for should not.

In onClosed the client only calls disconnect() when state.value is CONNECTED. By the time onClosed fires, though, onClosing has already moved the state to DISCONNECTING, so a server-initiated close never passes that check. Without that disconnect(), the reconnect path probably never runs. onFailure uses the same state check, so a failure that lands while the state is anything other than CONNECTED is also skipped. The code already computes `requested` by comparing the stored webSocket with the callback's socket. This works because disconnect() drops the reference before closing. That comparison is the reliable signal, so I gate onClosed on `!requested`. I gate onFailure on the stored socket being identical to the failing one.

The identity check also covers stale callbacks. A late close or failure from an old socket, arriving after a new one is set, no longer disconnects the new connection. invalidateAddress() stays unconditional in both callbacks. A test should check three cases. A server close after onClosing triggers disconnect. A client-requested disconnect does not loop back into another disconnect. A failure from a replaced socket leaves the current one alone.